Screen and event hits (a category/action/label triple, or a screen name) are sent through several helpers with different names. Some code calls `Analytics` in the util package, some `StatsUtils`, some `StatUtils`, and some `EventTracker`, which is only an alias of `Analytics`. The method names vary too: track, send or report. Nobody can tell which call is the right one, or whether they behave the same. I want one tracker with one consistent pair of calls used everywhere, including the search screen, the bottom bar and the category pager. No tracker SDK is bundled, so each hit should go to the debug log.

Today `EventTracker` in the util package is an empty subclass of `Analytics`, and its comment says it is the event tracker under another name. The search fragment calls `EventTracker.reportScreen` and `EventTracker.reportEvent`, so those are probably inherited from that `Analytics`. Other callers use different names. `BottomBarFragment` uses `Analytics.trackEvent` and `trackScreen`. `SearchItemClickListener` uses `Analytics.sendEvent`. The history-clear listener uses the fully qualified util `Analytics.reportEvent`. `MainViewHandler` uses `StatsUtils.sendEvent` and `sendScreen`. The left and right search click listeners use `StatUtils.reportEvent`. They all pass the same shape of data, a category, an action and a label, or a screen name.

The problem is the naming, not the data. With three class names and three verb prefixes for one kind of hit, a reader cannot know whether `reportEvent` and `trackEvent` differ. A new call site could easily pick yet another variant. Keeping `EventTracker` as a subclass alias hides where the behaviour lives and keeps every inherited name reachable. So I plan to make `EventTracker` a standalone class with exactly two static methods, `trackEvent(category, action, label)` and `trackScreen(screen)`. Both go through `ConditionalLog.debug` under one tag, because no tracker SDK is bundled. That leaves one obvious call for each kind of hit and nothing else to choose from.

In this fragment, every `EventTracker.reportEvent` becomes `trackEvent` with the same three arguments, and every `reportScreen` becomes `trackScreen` with the same screen name. That covers the search-result success path, the hotwords result handler, the clear button, the search and hotword search paths, and `onRefresh` and `onLoadMore`. The `Analytics.reportEvent` calls with two arguments stay as they are, for example ("taglist", "visit") and ("search", "refresh"). They are probably the separate reporter in the analytics package, which is a different channel from this one and outside this cleanup. The `firstSearch` branch still decides between `common_se_click` and `modify_click`, and its `logSearchVisit` calls are unchanged.

On edge cases, several calls pass a null label, such as `hotwords_visit` and the search click listeners. Others pass an empty string. String concatenation turns null into the text "null", so the log line still forms without an exception. The screen names and category/action strings must stay exactly as they are, because anything reading these hits keys on them.

Other changes go with this one. Each of the other call sites needs its import, or its fully qualified name, switched to the util `EventTracker`, and its calls renamed. `MainViewHandler` still uses the analytics-package `Analytics.reportEventById`, so only the `StatsUtils` import should go. After that, I need to check whether anything else still calls the old util `Analytics`, `StatsUtils` or `StatUtils` helpers before those can be retired. I also need to check whether their `send` or `track` variants did anything beyond what a plain log line does. If one of them did real work, moving it to a log-only call changes behaviour, and that should be a conscious choice.

A test should pin down that `trackEvent` logs one debug line containing the category, action and label in that order. It should cover a null label and an empty label, and show that neither throws. It should check that `trackScreen` logs the screen name unchanged. A compile-level check also helps: with `EventTracker` no longer extending anything, any leftover `reportEvent` or `reportScreen` call on it fails to build, which catches missed call sites.